Several activities mark the `savedInstanceState` parameter of their `initViews` override with a custom `ActivityResultHint` annotation. That annotation should be dropped across the codebase, and the parameter should carry a standard nullability marker instead, so that tooling still knows the bundle may be null.

Today `initViews` in this reward result activity, which extends `CountdownActivity`, takes a `Bundle savedInstanceState` annotated with both androidx `@Nullable` and `@ActivityResultHint` from the `annotation` package. Other activities use the same annotation: some import it from `annotation`, some from `annotations`. To retire it, every use has to go, and so does every import. I'll replace it with a fully qualified `@org.jetbrains.annotations.Nullable`. Qualifying it inline avoids a clash with the androidx `Nullable` that the file already imports, and it keeps the edit to one line per override with no new import. Keeping only the androidx annotation would also compile, but then the second marker that tooling may read is lost.

The same edit is needed in every sibling activity, including the other `NewcomerRewardResultActivity` and the ones that import from `annotations`. The JetBrains annotations library probably has to be on each module's classpath, which still needs checking. Behaviour doesn't change: `super.initViews` and the tracking call run as before. The real test is a clean compile of all modules, plus a search that confirms no `ActivityResultHint` reference is left.